The find-toilet screen and other Lottie animation call sites across the app start and stop animations through opaque single-letter methods such as a(), c() and d() on the animation view. Nobody can tell from these calls what they do. Every call site should use the animation view's real, readable public API, so the code is understandable and works against the library's documented methods.

In FindWCActivity, the "not in Yunnan" overlay image is a Lottie animation view. When the overlay is shown after the province check, the code calls d() on it. When the overlay is dismissed by the confirm button or the back press, or hidden because the shared-preference flag or province warning says not to show it, the code calls a(). What those letters mean is unclear from the names alone. From context, d() starts the animation and a() stops it. The fix is to call playAnimation() and cancelAnimation() directly, which are the documented LottieAnimationView methods. I am not adding a wrapper or helper, because a wrapper would hide intent again and the library names are already the clearest option.

The same cleanup has to happen everywhere the view is used, not only here: the pull-to-refresh headers, the list loading view, the complaint voice screens, the slow live adapter, flower recognition, the scenic live list and the config store. I have to map each call by what it is meant to do, not by its letter. In AppConfigStore, c() sits where playback starts, but in the complaint voice screens c() comes right before a static image is set, so it stops playback there. In the slow live adapter, b() guards playback and becomes isAnimating(), and a(this) registers a listener and becomes addAnimatorListener(this). Behaviour should not change. A check should confirm that the overlay animates when it appears and stops whenever it is hidden, on every one of those three paths.